Saving a course booking more than once leaves duplicate session bookings in the local store, because every save writes new rows instead of updating the ones stored earlier. The booking list then shows repeated entries. Saving a booking again for the same dates should update its existing session rows. Other parts of the app, such as the dashboard booking list, also need to learn when each session booking is stored, so they can refresh without polling.

In the loop that expands a course schedule into individual dated sessions, each matching day gets a new Booking whose id is a random UUID with the dashes stripped. The comment already admits the consequence: repeating the save stores duplicate bookings instead of updating. Even though dao.createOrUpdate is called, a fresh random key never matches an existing row, so the update path never runs. The fix is to derive the id from values that are stable across repeats: the parent booking's id plus the session date's getTime(). The same booking and date then produce the same key, and createOrUpdate overwrites the row. I keep the key simple rather than hashing it. Different bookings on the same date still differ because their parent ids differ. This holds only if the parent id itself is stable across saves, which I should confirm, and if date is normalised the same way each time. With the UUID gone, its import can go too.

After each createOrUpdate I post a BookingEvent carrying the saved session on Core.instance.bus. Subscribers can then react instead of relying on toasts or timing, and the UI tests are moving away from toast polling in that direction. A test should save the same booking twice and check that the number of session rows stays the same, and that an event fires per stored session.